The field SoundDialog uses as its loop counter over the section panels is called selectingIndex. The name suggests it tracks a user's selection, when it only identifies which section is being built. Rename it so readers of SoundDialog and SoundListModel aren't misled about its meaning.

SoundDialog's constructor runs the field selectingIndex from 0 up to sectionPanels.length. For each value it builds that section's panel, label, scroll pane and list, and only the first section is left enabled and visible. SoundListModel reads dialog.selectingIndex at construction to pick the right row of optionNames, so the field has to be an instance field rather than a local loop variable. It never tracks what the user has selected, so the name is misleading. I'm renaming it to sectionIndex to match sectionPanels, sectionLabels, sectionLists and sectionNames.

I could instead pass the index into the SoundListModel constructor and make the counter local. That changes behaviour and signatures, though, and here I only want the name to be accurate. The rename touches the declaration, every use in the loop, the model constructor and its Javadoc. Other classes, such as SoundDialogClickListener, probably need a check for references to the old name. This is a pure rename, so there is no new behaviour to test. Compiling and checking that each list still shows its own section's options is enough.